On a first run, the tour's options menu shows either "skip" or "done" depending on the page that was current when the menu was built, so it never updates as the user swipes through the pages. Users can end up on the last page still seeing the wrong action. The menu should always match the page the user is on. The tour screen is also logged to analytics as "TrackEliminationScreen", which mislabels it and should be corrected.

Today `onCreateOptionsMenu` chooses between the skip and done items only when `isFirstTime()` is true, and it bases that choice on the current page. Nothing asks the system to rebuild the menu later. The page-change callback already swaps the button text, falling back to `R.string.more_skip`, but the menu keeps whatever it got at creation. The simplest fix is to call `invalidateOptionsMenu()` inside that same callback, right after the button text changes. That forces `onCreateOptionsMenu` to run again and read the new page. I prefer this to keeping a reference to the menu item and toggling it by hand, because the existing decision logic stays in one place. I'll also update the doc comment to say the menu is rebuilt on every page change.

When it isn't the first run, rebuilding the menu should do no harm, since the `isFirstTime()` guard still adds nothing. Separately, `logScreenEvent` is called with "TrackEliminationScreen", which is probably a copy-paste slip, so it should become "TourScreen". A test should swipe to the last page and check that the menu shows done, then swipe back and check that it shows skip again.